The chat documents tab and several sibling list fragments no longer match the list-fragment base classes they extend. They still read and assign members named `adapter2` and `layoutManager2`, and they override the layout resource as a Kotlin property. The base classes now expose these as `adapter`, `layoutManager` and `getLayoutResId()`, so the module does not compile. The fragments need to build against the base classes as they stand, with the same behaviour as before: same layout, adapter created once, one scroll listener, and rename and delete updates applied to the visible list.

`ChatDocsTabFragment` extends `RefreshListFragment<Any>`. It supplies its layout by overriding `layoutResId` with a getter that returns `R.layout.fragment_scrollable_tab`. Everything else goes through the inherited `adapter2` and `layoutManager2`. `setupList` creates a `DocListAdapter` only when `adapter2` is null, and only a new adapter triggers the first load. It attaches the adapter and a `DocsEndlessScrollListener` only if `recyclerView2` has no adapter yet. `onActivityCreated` re-injects Glide. The page callback and the rename and delete callbacks cast `adapter2` or `fragment.adapter2` to `DocListAdapter` to append, update or remove rows.

The base class now names these members `adapter` and `layoutManager` and declares the layout as a function, probably a Java-style getter. Overriding it as a property no longer matches, and the `*2` names no longer resolve. I could add `adapter2` and `layoutManager2` back to the base class as aliases, but that would leave two names for the same state across every subclass. Instead I override `getLayoutResId()` as a function and use the new names everywhere. The logic stays the same. `recyclerView2` keeps its name, since the base class still appears to expose it that way. `ChatAudiosTabFragment` and `DocsSearchTabFragment` need the same edits, `SearchDocsFragment`, which already overrides `getLayoutResId()` as a function, needs only the renames, and I still need to check the other subclasses of these base classes.

In the success callback, `val adapter = adapter as? DocListAdapter` now shadows the inherited name. In Kotlin a local is not in scope inside its own initializer, so the right side should resolve to the fragment's property. I should still confirm that the callback object has no `adapter` member of its own that would be picked up instead. The compiler will probably warn about shadowing. The rename and delete callbacks reach the fragment through `fragment.adapter`, so that property has to be accessible from those nested classes, just as `adapter2` was. The `as? DocListAdapter` casts stay safe calls, so a null adapter is still a no-op.

A test should first check that the module compiles. It should then check that the tab inflates `fragment_scrollable_tab`, and that calling `setupList` repeatedly keeps one adapter instance and adds only one scroll listener. The first load should run only when the adapter is new. After a successful rename the row shows the new title, and after a confirmed delete the row is gone.